VipPrivilegeFragment keeps its privilege list, icon list, icon adapter and current page private. Helper classes outside the fragment, such as callbacks and listeners, need to read and update this state. They cannot reach it, so the fragment's logic cannot be split out of the class.

Right now `privilegeIconAdapter`, `currentPage`, `privileges` and `privilegeIcons` are private members of the fragment. Anything that touches them has to live inside the class. The sibling classes are changing the same way. `LiveStartFragment` exposes `anchors`, `currentPage`, `hasMore` and `adapterChild` so that `AnchorListCallback` can set `fragment.currentPage` and refill `fragment.anchors`. `StoreBuyDialog` and `FirstRechargeNewDialog` open up their fields too. So the VIP fragment probably has, or will get, a separate callback or listener class that reads and writes these four members.

I could add getters and setters or narrow the members to `internal`. But dropping `private` matches how the sibling classes are handled and keeps the access syntax the same at every call site. `bannerAdapter` stays private because nothing outside needs it. `privileges` is a `var`, so outside code can now replace the whole list reference, not just its contents. `privilegeIcons` stays a `val`, so only its contents can change. Any external class that relies on these members still needs a look to confirm it uses them consistently. A test should check that paging through privileges still updates `currentPage` and that the icon adapter shows the right entries. Nothing about behavior should change.